ShareDataSource's eight lookups all return raw Observable. So the character share view model cannot expose its typed streams through it, and subscribers must cast what they receive. Each lookup should declare the element type it actually emits, so callers get checked, typed streams.

Right now every getter on ShareDataSource returns a bare Observable. In CharacterShareViewModel the subjectProvider is being rewritten as function overrides of these getters, and each one returns a specific stream. getTemplateList returns Observable<Pair<Int, CharacterShareStyleData>>, getPosterList returns String and getFontList returns Triple<Int, Character, String>. The element types should live in the interface itself, where Java and Kotlin callers both see them.

Where do the types come from? I read them off the subjects the view model returns. One subtlety is that Character there is to become an import alias for CharacterInfo, so the Java side has to name CharacterInfo. Kotlin Int becomes Integer, and kotlin.Pair and Triple come in directly. getShareConfig and getWatermarkList both carry Pair<Integer, CharacterInfo>, fed by onShareCancel and onShareStart. Other implementers or callers of ShareDataSource probably need a look too, since raw usages may now hit type mismatches. A compile check plus a test that subscribes to each lookup should pin down the exact element types.